The JSON parsing helper class `ay` is hard to read and maintain. Its logger is a field named `a`, and its private helpers are `a`, `b`, `c` and `d`. The recursive reader also shares the name `a` with the public entry point `a(String)`, so the only way to tell them apart is by argument type. Anyone tracing the recursion over arrays and objects, or working out which helper handles JSON null, has to read every body. Rename the internals so each name says what it does. Behaviour must stay exactly the same, and the public `a(String)` signature must not change, because callers depend on it.

At present `ay.a(String)` wraps the input in a Gson JsonReader and calls an overload `a(JsonReader)`. It closes the reader in a finally block, and a close failure is logged at WARNING through a static Logger that is also named `a`. The overload checks `hasNext`, peeks, and dispatches. Arrays go to `c`, objects go to `b`, and nulls go to `d`. Strings, numbers and booleans are read directly. Any other token throws IllegalStateException with the path. `b` builds an unmodifiable LinkedHashMap, where a later duplicate key overwrites the earlier value but keeps the first position. `c` builds a list. `d` consumes the null and returns a null Void.

There is no bug here. The problem is readability. A static field and static methods all called `a`, plus the overload of the public `a`, make the call graph hard to follow. The companion cleanup elsewhere, where Dagger factory fields get descriptive names and javadoc points to DoubleCheck and checkNotNull, suggests this is part of a wider readability pass. Keeping that pass consistent here matters.

I will rename only private members. The logger field becomes `logger`, the recursive overload becomes `parseRecursive`, and the helpers become `parseJsonObject`, `parseJsonArray` and `parseJsonNull`. The public `a(String)` keeps its name and signature, since other code probably calls it. I would want to search before touching it, and changing it is not needed to fix the confusion. Once the overload is renamed, `a` refers to only one method, so the ambiguity goes away without any external change. I am not restructuring the switch or merging the helpers. Doing that would risk changes to behaviour such as null handling or the order of the `checkState` messages, and the existing comments describe that behaviour precisely.

Each call site inside the class has to follow the rename. These are the dispatch in the switch, the recursive calls inside the object and array loops, the call in the entry point's try block, and the `log` call in the finally block. Nothing outside the class can see these private members, so I expect no other file needs to change. The existing javadoc and comments still hold as written.

Tests should pin down unchanged behaviour. A nested structure should round-trip into unmodifiable maps and lists. A duplicate key should keep its first position with the last value. JSON null should appear as a null entry in maps and lists. Truncated input should fail with "unexpected end of JSON". An error thrown during parsing should still propagate with the reader closed.